Deleting a selection on a polygon (regions) layer misbehaves. With one of two polygons selected on an editable layer, more than the selected polygon can go, and the feature table and region list stop matching. On a non-editable layer, regions are still removed even though the program asks for an editable layer. Only the selected polygons should be deleted, and only when the layer is editable.

Right now `DeleteSelection` calls `super.DeleteSelection()` and then walks `GetSelectedRows()` from last to first, calling `TheRegions.DeleteRegion` on each index. It also forces `Used` to true whenever a selection array exists, even an empty one. As I understand it, the parent's delete already removes each selected row through `DeleteRow`, which takes the region out of `TheRegions`. So the second loop deletes regions at indices that have already shifted. That means a second, probably unselected, polygon is lost and the table and regions fall out of step. When the layer is not editable, the parent refuses and reports the problem, but the loop still deletes the regions.

The fix is to let the parent do the deleting and keep only `SetBoundsDirty()`, returning whatever the parent reports. `SetBoundsDirty()` now runs even when there is no selection, which is harmless. I should check that the parent's path really goes through this class's `DeleteRow`.

A test should use two polygons with row 0 selected. On a non-editable layer it should get the "make the layer editable" report, and both regions should remain. On an editable layer there should be no report, and exactly one feature and one region should be left, the remaining one having area 200. A later `DeleteRow(0)` on the table should still work.